Applying HTML labels from the configuration in the landing widget goes through a free-standing helper that takes the target view as its first argument. The HTML text should be set on the text view or button itself, so that the call reads naturally and behaves the same for both kinds of view.

Right now BaseLandingWidgetView reads "description.label" and "bankLoginButton.label" from the configuration map. When a label is non-null and non-empty, it calls setHtmlText(view, txt) with the AppTextView found by R.id.description or the AppButton found by R.id.nextButton. Otherwise the layout's own text stays. I want these two calls to become view.setHtmlText(txt). The two-argument helper is probably being replaced by an extension or member on AppTextView and AppButton, so I need to check that both types get it. The remaining callers of the old form elsewhere also need updating.

The takeIf condition and the empty-label fallback stay as they are. Only the call shape changes. A test should confirm that a non-empty label renders as HTML on both the description and the next button. It should also confirm that a missing or empty label leaves the layout text untouched.